The click listener behind the specialist chat screen's buttons no longer fits the chat activity it serves. It reaches for a chat state on the activity, for fields on the chat room model, and for view-model calls that the activity and view model no longer offer. The "start conversation", "more info", "renew" and "buy package" actions need to work again against the activity as it stands. Renewing from the more-info sheet should close the chat and report success to the caller, just as buying a package already does, so both paths lead the user to the same place.

The listener is one class that switches on a code to decide which button it serves. The start-conversation branch reads the room from activity.getChatState().room and falls back to room id 0 when that is null. It calls viewModel.autoAcceptChat with that id and the current user's patientId, then getAvailableChatRoom with the activity's chatRoomId and the same room id. The more-info branch builds a bottom sheet from the room's price, channelName or title, and its start and end dates. The renew branch launches a coroutine class tied to the activity's showMoreInfoBottomSheet. The buy-package branch sends an OnDutyFamilyChat "buy_package" event through viewModel.sendEvent, then sets result -1 and finishes.

The activity is now Kotlin, and its public surface has changed. It exposes navArgs, viewModel, the chatRoomId and currentUser fields, and an initialState constant for Java callers. I find no chat state holding a room. The room this screen is about comes in through the navigation arguments as subscriptionData, so that is where both room reads should come from. MidWideChatRoom is probably a Kotlin model with properties, which Java reaches through getters such as getChatRoomId, getPrice, getChannelName, getTitle, getStartDate and getEndDate, not through raw fields. On the view model, I will call invokeAccept where the listener now calls autoAcceptChat, and trackOnDutyFamilyChat where it calls sendEvent. I still need to check that both exist there with these signatures, a long room id plus the patient id for the first and the event for the second.

For renew, I could keep reaching for the activity's coroutine lambda class, but that ties the listener to an inner detail of the activity that is not a stable thing to call. The simpler and clearer behaviour is to do what buy-package already does: set RESULT_OK (-1) and finish, so the caller handles the subscription flow. It also matches the listener's own comment that the renew button reuses this class. I will update that branch's comment to say the chat closes with RESULT_OK.

Several edge cases carry over, and I want to keep them as they are. If subscriptionData is null, both room-id reads still fall back to 0L, and the more-info sheet still does not open at all. currentUser and chatRoomId keep their checkNotNull guards, so a missing user still throws before any call is made, and a missing room id throws after invokeAccept but before getAvailableChatRoom. The price must still parse as a double, and a non-numeric value still throws part way through filling the sheet. The title still falls back to the room title when the channel name is null or empty. One difference is that nav args are probably present from launch, whereas a chat state room may only arrive later. So the 0L fallback is now likely to matter only when the caller passes no subscription data. The comment about the room "not loaded yet" may need softening to match.

Beyond this file, the Java helpers around the practitioner chat are moving to direct view-model calls in the same way, and this keeps the listener in step with them. The fragment version of this screen has its own renew path through a sheet listener, and nothing here needs to touch it.

A test should pin down the following. With a subscription room, start-conversation calls invokeAccept with that room's id and the user's patient id, and then getAvailableChatRoom with chatRoomId and the same room id. With no subscription data, both calls get 0L. Renew sets result -1 and finishes the activity. Buy-package tracks an event with "buy_package", then sets -1 and finishes. The more-info sheet shows the formatted price, the channel name or the title fallback, and "start - end".